The trip-merge flow resolves the logbook for a vehicle through `getLogbookKey`, a helper that is being retired in favour of the VIN-based `getLogbookIdByVin` that trip creation already uses. Merging trips should address the logbook through that same lookup so merge and creation stay consistent.

In `CClosure7.call`, the merge step takes the subscriber, calls `updateTrips` on the trip manager from `LogbookService2.getTripManager`, and passes `tripService.getLogbookKey(vin)` along with `tripIds`. It then checks for `DLResponse.SUCCESS` before it builds the list of `TripVO`s. Trip creation in `TripServiceImpl` already passes `getLogbookIdByVin(vin)` to the logbook service. Other call sites that still use `getLogbookKey` are moving to the same lookup, such as `removeTrips` in the merge-precondition closure and `searchTrips`. So here I only swap the helper and keep `vin` as the argument. If I kept a closure on the old helper, the service would carry two ways of naming a logbook.

The response handling stays the same, and so do `tripIds` and the log strings. After the rename, no caller of `getLogbookKey` should remain, and I still need to check the rest of the project for one. A test should mock the trip manager and check that `updateTrips` receives the same id that trip creation would get for that VIN. It should also check that a non-success response still skips building the merged trip list.